The lab test request screen's view model still takes the old Paymob flag use case type, while the shared payment base class and the choose-payment screen now use the Paymob/Zaltevex flag use case. The lab test request constructor should accept that same type so the screen compiles and wires up again.

Right now LabTestRequestViewModel imports usecase.GetPaymobFlagUseCase. Its constructor parameter getPaymobZaltevexFlagUseCase has that type. The parameter name already says Paymob/Zaltevex, but the type does not match. The view model probably passes this parameter on to BaseServicesPaymentViewModel. That base class now expects GetPaymobZaltevexFlagUseCase and calls it directly as getPaymobZaltevexFlagUseCase() rather than through isFlagEnabled(). So the old type no longer fits, and the fix is to swap the import and the parameter type to the new use case. Adapting or wrapping the old class would keep two flag abstractions alive for one decision, so I'm not doing that.

The parameter name and its position in the constructor stay as they are, so callers that build this view model by position keep working. Those callers still need a look, though. Wherever the dependency graph or a factory supplies GetPaymobFlagUseCase for this constructor, it must now provide GetPaymobZaltevexFlagUseCase. A test should build the view model with a stubbed GetPaymobZaltevexFlagUseCase and check the payment options. When the flag returns true, they should include id 3, the Paymob card option. When it returns false, they should include id 1, Zaltevex, instead.